The pick-and-drop confirmation flow lets a customer attach a voice note from the confirm sheet, but nothing exercises that path end to end. Today the tests only cover typed notes and photos. I want a test in which a customer records a short voice note, submits it, and confirms the trip. The test should check three things: the note reaches the server as an audio file holding exactly the recorded bytes, the typed notes are still kept, and the app lands on checkout. Without it, a regression in recording or in the upload's file type would go unnoticed.

The test class already drives the confirm sheet. It prices a trip with priced, opens the sheet with confirm, fills notes, ticks consent, and for the photo case checks what the server stored through AppHost.admin. The voice note path starts from layoutVoiceNote on the sheet. That opens a recorder dialog where the user holds imageViewStartRecording and then taps textViewSubmitRecording. None of this is covered.

The hard part is the microphone. Under Robolectric, MediaRecorder is shadowed and records nothing, so whatever file the app points the recorder at stays empty. The record-then-upload chain would then have nothing meaningful to send. I want the test to act as the microphone. It should learn the path the app gave the recorder and write known bytes there while the button is held. I could intercept the file after recording or fake the upload, but that would skip the real code path. Instead I subclass ShadowMediaRecorder with a Microphone shadow. It overrides setOutputFile, calls super, and remembers itself in a static field, so the test can read getOutputPath from the most recent recorder. I register it only on this test with Config shadows, which leaves the other tests untouched.

The recording is driven by touch, not clicks, so I need a small helper that builds a MotionEvent with MotionEvent.obtain, dispatches it to the view, and recycles it. I send ACTION_DOWN. Then I write the bytes to the recorder's output path. Then I let the looper run about 1200 ms before ACTION_UP, because the recorder probably throws away very short presses. A little over a second should clear that, though I still need to check the actual threshold in the dialog code. The order matters: the file has to be written after DOWN, since setOutputFile is presumably called when recording starts, and before UP, when the app probably reads or closes the file. If setOutputFile is called elsewhere, Microphone.last would be null and the test would fail at that point, which is a clear enough signal.

After release, the test asserts that textViewSubmitRecording is visible. That confirms the app treated the hold as a valid recording. Then it submits, settles, and confirms the sheet. I keep the settle durations close to those the photo test uses, since the upload and navigation are asynchronous against the local host.

The test should pin down four things. First, ServicesModel.notes still equals the typed text, so attaching a voice note does not clobber it. Second, orderVoiceNote ends with ".m4a", which shows the upload was sent as audio rather than under an image or generic name. Third, the stored document holds exactly the recorded bytes. I fetch it through AppHost.admin with the last path segment of orderVoiceNote, parse the JSON string with Gson, Base64-decode it, and compare with assertArrayEquals. Fourth, navigation ends on checkoutFragment.

This needs imports for MediaRecorder, MotionEvent, Config, Implementation, Implements, ShadowMediaRecorder, Files, Paths and assertArrayEquals. No production code should need to change. If the upload currently sends the wrong type, this test is what will expose it.